When a Sigmob rewarded video finishes but the network reports that the user did not earn the reward, the loader probably still passes the reward on to the app as earned. Apps then grant rewards that were never earned. The reward callback should carry the network's own verdict, earned or not, together with the placement id.

I want to know what happens when the Sigmob adapter's onRewardAdRewarded gets a WindRewardInfo that says the reward is not valid. I suspect the adapter ignores that flag and forwards every reward callback as earned. The likely reason is that it treats "the callback fired" as the same thing as "the reward was earned." That still needs a look in the adapter and in how VideoAdLoader relays the event. The fix I prefer is to read the validity flag from WindRewardInfo and pass it through. I don't want to drop the callback when the reward is invalid, because the app should still learn that the video ended without a reward. The related interstitial test work follows the same idea: a close before the video completes must not count as success.

The test should load a Sigmob strategy and wait for "loaded". It then takes the adapter from loader.getAdapters() and calls onRewardAdRewarded with WindRewardInfo(false) and "sig-rv". The second recorded event must be exactly "reward:false:sig-rv", which pins down both the earned flag and the placement id.